On the Delegate To Do Items page, clicking Search does nothing useful when the search listener was created with the manager-factory constructor. Its view is never set, so the person search does not open. Search should open the person search for that page's view in either case.

The listener keeps a DelegateView field that starts as null. The comment on it says commandPerformed requires it, so the listener has to be built with the constructor that takes a DelegateView. A listener built with the manager-factory constructor leaves the field null, and the rest of commandPerformed probably dereferences view when it handles the search button. So the search either fails or never reaches the person filter page.

The session already keeps the page's view under "todo_delegate". After super.commandPerformed sets up sessionWrapper, I can fill in a missing view from there. If a view was passed in, I leave it alone. I don't change the factory constructor itself, because the view that belongs to the current page is known only at command time, from the session. If the session has nothing stored under that key, the view stays null, as it is today. I also update the field comment.

A test should build a listener from the factory, with a session that holds a DelegateView that has been set. It should fire the search button and assert that the forward path is the person filter JSP.